The generated view-binding fields are named inconsistently across screens. Some use an "m" prefix (mListView, mViewFlipper), and others use terse names like list, pager, cursor and animator. This makes the binding classes hard to read and easy to misuse. The IDs and field names should follow one descriptive convention, and every screen should keep working after the rename.

In CorpusFocusAuthorActivity the ListView is reached as binding.list. bindView uses it to set the adapter, scroll listener and item click listener. Both the paging path and showFocusError use it to check getFooterViewsCount before removing headerView from the footer. That name doesn't match the convention the other screens are moving to, where the list view's binding field becomes listView. So this file needs to follow whatever the layout now generates. The cheaper route would be to keep the old ID and only fix the callers, but that would leave this screen the odd one out, and the generated field is the whole point of the rename.

The behaviour has to stay the same. Removing the footer only happens when getFooterViewsCount is above zero, and the switcher field keeps its name here. I still need to check the layout XML this activity inflates so the ID really produces listView, and search for any remaining binding.list references. A compile is the main check. After that, a quick run of loading more pages and the error path should confirm that the footer still gets removed.